Three problems on the item details screen. When a shopper picks a variation in the variation popup and taps add to cart or buy now, the variation they picked is not kept; only the quantity is. Sharing an item before its details have loaded can crash. And when the shop allows checkout without an account, tapping chat while logged out is handled as a buy-now request instead of asking the user to log in. The fix should keep the chosen variation, make sharing work without loaded details, and require an account for chat.

In the variation popup listener, both onAddToCartClick and onBuyNowClick receive a selectedVariationModel and a quantity. They store the quantity in selectedQuantity before calling hideVariationPopup, because the later cart code reads the stored field. The variation is never stored. So whatever later reads selectedVariation probably sees a stale or empty value, not the shopper's choice. The fix follows the existing pattern: assign selectedVariation = selectedVariationModel next to the quantity, in both callbacks, before the popup is hidden.

The share handler builds an ACTION_SEND intent and calls mItemModel.getName() for EXTRA_SUBJECT. If the item has not loaded yet, mItemModel is null and that call throws. The URL alone is enough to share, so I only set the subject when mItemModel is non-null. EXTRA_TEXT still carries itemUrl. I could block sharing until loading finishes, but a missing subject costs little and keeps the button working.

The login check is the harder part. When storeInfo allows checkout without an account, the guest branch opens the ask-for-login dialog (once, tracked by the ALREADY_OPEN_GUEST_CHECKOUT_DIALOG cache flag) or calls the guest path directly. Inside that branch, only 1008 counts as add to cart, and the old comment says every other code is treated as buy now. So chat, request code 1010, falls into the buy-now flow. Chat cannot run as a guest, so I add requestCode != 1010 to the branch condition. Chat then skips the guest branch and probably reaches the normal login flow; I should confirm the else path handles 1010. I also reword the comment so 1009 is named as buy now. Mapping 1010 to a third dialog mode would go the wrong way, because the guest dialog offers checking out without an account, which makes no sense for chat.

Tests should cover four things. After either popup action, selectedVariation must equal the chosen model. Sharing with a null mItemModel must not crash and must still carry the URL. With guest checkout allowed, 1008 and 1009 keep their guest behaviour, and 1010 never shows the guest dialog or takes the guest path.